When I run SetBalance for a date, it recalculates the whole month no matter which day I give. I want the date treated as the point from which balances are recalculated, so history before that day stays as it is and I can choose where a run starts.

Today the balance-and-move test calls SetBalance with 15.05.2025, even though the sessions it sets up fall on 2025-05-05 and 2025-05-06. It then checks the May rows in contract_account: 4.00000 for cid on sid, 1.50000 for contract 7 on sid2, and 2.00000 for the operator contract on account 9. The test passes only because the day part of the date is probably ignored and the whole month is processed.

Once the date means "recalculate from this day on", a run dated the 15th would skip both sessions, and those assertions would no longer describe the intended result. So the test should pass 01.05.2025, which comes before both sessions. The expected sums, and the operator setup done through TestHost.moduleSetup, stay as they are. The test should pin down that every session on or after the given date is counted in that month's totals, including the move onto the operator account. Whether a session that falls exactly on the given date is counted still needs a look in the SetBalance implementation. A separate case with a date between the two sessions would make that boundary explicit.